The notice detail screen (the activity showing one class notice, its attachments and the confirm or sign-and-confirm buttons) no longer fits the updated notice model, confirm request and event class, and the build toolchain is stricter about generic type inference. The screen should compile again and behave as before. A notice that needs a signature must still show "已确认签字" and the signature image once confirmed. Plain confirms and signature confirms must still reach the server with the right flag and notice id, and must still tell the main screen that a notice was confirmed.

Today the screen reads the signature requirement through a method, `isConfirm()`, on the notice detail. It decides three things from it. The confirmed label reads "已确认签字" or "已确认", the signature image is shown only when the value is 1, and an unconfirmed notice shows either the sign-and-confirm button or the plain confirm button. The notice model now exposes this as a property, so every call site becomes `it.isConfirm`. The sibling notice list fragment needs the same switch for its teacher and parent labels. The checks themselves stay the same: equal to 1 means a signature is required, and anything else falls into the plain path.

The confirm request, `ParamsConfirmNotify`, has renamed parameters. `confirmType` becomes `isConfirm`, `id` becomes `notifyId`, and `signatureFileGuid` becomes `fileGuid`. `fileName` keeps its name. I could keep local aliases or add a secondary constructor to cushion the rename, but that would leave two vocabularies for one wire format. Using the new names directly at both call sites is simpler. The plain confirm sends `isConfirm = 0` with only the notice id. The upload observer sends `isConfirm = 1` with the guid and name of the first uploaded file. The guard on an empty upload list stays, so a failed or empty upload still sends nothing. I also update the nearby comments so they say `isConfirm` rather than `confirmType`, otherwise they would describe a field that no longer exists.

Two spots trip the stricter compiler. First, `MainEvent(Code.CLASS_CONFIRM_NOTIFY)` no longer infers its type parameter because no payload is passed. I spell it out as `MainEvent<Any>`, which is what the publish screen needs too. Second, the attachment list is built with `mutableListOf` but handed on to the grid fragment. That consumer probably wants a concrete `ArrayList`, as the publish screen's `fileList` change suggests, so I build it with `arrayListOf` instead of casting later. Elsewhere, `when` statements over event codes gain an empty `else`, because non-exhaustive `when` statements are probably errors now. This file's `onClick` `when` should be checked the same way.

One edge case is a confirmed notice that needed no signature. It must not load the signature image, and `ivSignature` stays hidden because the visibility change sits inside the `== 1` branch. Another is the `else` branch of the state `when`: an unconfirmed notice with any value other than 1 must show the plain confirm button.

The Robolectric suite reaches notices through the main screen's class tile. A test there should confirm a plain notice and check that the "确认成功" prompt appears and the notice shows as confirmed. It should do the same for a signature notice, where the confirmed view shows "已确认签字". It should also cover the list labels "签字确认" versus "确认" for an unconfirmed parent view.